The 注册 link on the login screen does nothing, so a new user cannot create an account from the app. Tapping it should open a registration form: phone, SMS code, password and an optional invite code. The new user can then log in, and an invite code credits whoever invited them.

Today HnLoginActivity's click switch handles tv_for_pwd by opening HnForgetPwdActivity, handles tv_login, and hands QQ, WeChat and Weibo to the third-party sign-in service. mTvRegist has no case, so the tap falls through. The forgot-password form already collects a phone, sends a code and sets a password. Rather than build a separate registration screen, I will reuse that activity. The register case opens HnForgetPwdActivity with a Bundle carrying "register" set to true, so the form can switch its title and endpoint and show the invite field. I also update the class comment to say that both links open that form.

HnForgetPwdActivity still needs to read the flag and branch. It probably also needs to reject numbers that are already registered when sending the code. A test should go from the login screen to the form. It should check that an already-registered phone is refused, then register a new phone with an invite code, log in with that phone, and confirm the inviter's count and bills change.